The survey detail header's binding method has parameter names that do not match what the adapter actually passes. The adapter sends the syskey, user name, post text, post type, like/save/share statuses, comment count, profile and quiz images, question_official, answer title and body, and comment status. The header code calls them excerpt, cover_url_page_id, point, loadingStatus and so on. This makes the shimmer logic read as if it depends on "points" and a "loading status" when it really depends on the comment count and comment status. The names should describe the real data, with no change in behaviour. The adapter's post_desc field should be called title to match.

SurveyDetailHeaderVH.bindData takes seventeen positional arguments, removes any old header, inflates a fresh MultiQuizDetailHeaderView, settles the shimmer and forwards everything except shimmerVisibility to bind. The adapter calls it with syskey, user_name, post_desc, post_type, like_count, like_status, save_status, share_status, comment_count, profile_image, quiz_img, showShimmer, question_official, answer_title, answer_body, the listener and comment_status. The parameter names follow an unrelated list: excerpt, description, cover_url_page_id, createdAt, likeCount, shareCount, commentCount, point, postid, url, shimmerVisibility, sortDate, type, time, listener, loadingStatus. Only ID, shimmerVisibility and listener line up. The worst case is bindShimmer. It is fed "point" and "loadingStatus", which are really comment_count and comment_status. Its doc comment and inline note talk about points, so anyone reading it would look in the wrong place.

I am renaming every parameter to match its position in the adapter call. The new names are userName, title, postType, likeCount, likeStatus, saveStatus, shareStatus, commentCount, profileImage, quizImage, resultStatus, answerTitle, answerBody and commentStatus. The order and types stay the same, so the adapter call compiles as before and the values reach MultiQuizDetailHeaderView.bind in the same slots. I am not reordering anything or adding a parameter object. A parameter object would be cleaner, but it would also touch the adapter, setHeaderData and the header view's bind. The aim here is only to make the existing contract readable. The parameter names of MultiQuizDetailHeaderView.bind still need a look so the two sides match. The slot that receives question_official is named resultStatus, and I should confirm that this meaning holds in the header view. In the adapter, the post_desc field, the matching setHeaderData parameter and its assignment become title, so the same value keeps one name from start to finish.

bindShimmer's logic stays the same under the new names. It rebuilds placeholders only when commentStatus equals 1 and commentCount is greater than 0. It clears first, then caps the count at 5 when commentCount is above 5; otherwise it uses commentCount cast to int. Otherwise it leaves the shimmer views as they are. The comments get reworded to describe a comment count rather than points. The cast comment still holds, because the cast only ever sees values from 1 to 5.

Since this is a rename, a test should confirm that behaviour did not move. With commentStatus 1, a commentCount of 2 should produce two placeholders and 9 should produce five. With commentCount 0 or commentStatus other than 1, the existing shimmer views should stay untouched. Binding twice should still leave exactly one header child.